The order list activity's fields have vague names: `listView`, `adapter`, `loading`, `loadingMore`, `hasMore` and `emptyLayout` don't say which list they belong to. Next to the film list's fields, that makes the listeners and handler hard to follow. The activity and its helper classes should use names that clearly refer to orders.

The item click listener reads `__.listView` for its click-enabled flag, header count and row count, and takes the tapped order from `__.adapter.orders` at `position - 1`. The scroll listener, refresh listener and handler lean on the same generic fields, plus `loading`, `loadingMore` and `hasMore`. The handler's own comment has to explain that `loadingMore` actually tracks a pull-to-refresh. The fix is to rename these members in the activity to `orderList`, `orderAdapter`, `ordersRequested`, `orderRefreshing`, `hasMoreOrders`, `emptyOrderView` and `emptyOrderText`. I'll also give the film side matching `movie…` names so the two tabs read in parallel.

This listener only needs the list and adapter references updated. The bounds check and the `position - 1` index stay exactly as they are, so behaviour doesn't change. Every other file that touches these fields has to be updated in the same pass, or the build fails. A test should confirm that tapping a data row still opens WoWoOrderActivity for the right order, and that header rows and the final row are still ignored.